Preparing media for compose crashes on devices where external storage is unavailable, because the compose cache folder path cannot be built. The compose cache folder should still be available in that case so media handling keeps working instead of failing.

Right now getComposeDirPath calls context.getExternalCacheDir() and immediately takes getAbsolutePath() on the result. Android returns null from getExternalCacheDir() when shared storage is unmounted, removed or otherwise unavailable, so this method throws a NullPointerException before it ever gets to the mkdirs step. Every caller that needs the "mxcompose" folder fails along with it.

The smallest fix that keeps existing behaviour is to keep the external cache as the first choice and fall back to context.getCacheDir() only when it is null. The internal cache is always present, so the rest of the method can stay as it is: append the separator and "mxcompose", then create the folder if it is missing. I'll update the Javadoc to mention the fallback. One thing to keep in mind is that the returned path can now change between calls depending on storage state, so callers that hold on to older paths probably need a look. A test should mock getExternalCacheDir() to return null and check that the result sits under getCacheDir() with a trailing separator, and that the external path is still used when it is available.